Across the shape classes, the single string passed to parseJson and forwarded to shapeData.toJson goes by many names: urlPrefix, ext, attrKey, friendlyName, objName, type, prefix. These hide what the value is, and that makes the serialization path hard to follow and easy to misuse. Every override should name it consistently as the directory path it carries.

Each GuideShape, StrokeElement and ShapeItem subclass overrides parseJson with one String argument. When isEditable() is false it returns null. Otherwise it copies color, stroke width and style (or points) from its state into shapeData, then passes the string unchanged to shapeData.toJson. In Protractor the parameter is called urlPrefix. Siblings call it urlPrefix, ext, attrKey, friendlyName, objName, type or prefix. None of these names fits what toJson probably expects, which is a directory path. A reader could well assume it is a URL or a key and build it wrongly.

The fix is only a rename to dirPath in every override. Signatures, return values and the null-on-not-editable path do not change. Java overrides do not depend on parameter names, so callers are not affected. I still need to check that the base declarations and the toJson parameter are named the same way. No behaviour changes, so existing serialization tests should keep passing without edits.